A fanfic's quick-actions popup needs to know whether a request is running or has failed, but the state it gets, ViewState, holds only the actions' compact, expanded and selected flags. The popup should be able to read busy and failed from that same state, and states that differ in these should not compare equal.

Today ViewState is a final class in events with three public final booleans, compact, expanded and selected, and its equals and hashCode compare and hash only those. There is nowhere to carry whether a request is in flight or has failed, so the popup cannot tell those conditions apart. I want the popup to depend on a smaller type, with just busy and failed, in the model package. ViewState then extends it and passes the two flags to super, so one object serves both readers. Adding two more fields straight onto ViewState would work, but it would tie the popup to the events class.

The constructor grows to five booleans, with busy and failed first. That means every caller of new ViewState probably has to be updated, and those callers still need checking. equals and hashCode must include busy and failed, or two states that differ only in being busy would count as equal. A test should show that states differing only in busy, or only in failed, are unequal, and that equal states hash the same.